The shared helpers on the application object have names that say nothing true about what they do. The one every screen uses for button backgrounds, pressed selectors, chip backgrounds and text-colour lists is named as if it loaded assets. The one that hands out unit and variant icons is named as if it stored reviews, and the one that plays word sounds is named as if it held notes. Anyone reading the help screen's tab setup or the other screens is misled. The members should be named for what they provide, with no change to how any screen looks or behaves.

Today the help screen inflates four tab indicators from the same layout. It gives each its own background from `application.assetLoader.createDefaultButtonBackground()` and gives each label a colour list from `createSelectedTextColors()`. Other screens reach the same object for tab backgrounds, pressed selectors, chip backgrounds and enabled text colours. They use `reviewStore` for unit and variant icons and `noteStore` for `playSound` and `isLoaded`. None of these fields does what its name suggests. The cause is naming, not behaviour.

I plan to rename the fields on the application class: `assetLoader` becomes `buttonDrawables`, `reviewStore` becomes `bitmapResources`, and `noteStore` becomes `soundPlayer`. Every call site then moves to the new name. I could leave the old fields as aliases, but that would keep the misleading names in reach. I could also move the factory methods to separate static helpers, but that changes far more than needed. A plain rename keeps each method's signature and what it returns. Whether the backing classes should also be renamed still needs a look. This file only touches the field names. Every file that reads these fields has to change together, or the build breaks. That includes the help screen, the units screen, the view screen and the two result-list adapters, and probably other places too.

One thing has to hold. The comment here says a Drawable shared between views shares its state, which is why each tab asks for its own background. The renamed factory must still build a new Drawable on every call, and a new colour list too. A test should check that the four tab backgrounds are distinct instances. It should also check that the tab labels still read 帮助, 方法, 寄语 and 关于, and that the pressed and selected styling looks the same as before.